The car game's main view is hard to read because several of its fields and locals have names that say nothing about what they hold: nS, mAwo, xx, gg, gX, ntime, ii and nn. Anyone working on gift spawning, car spawning, the fire-collision check or the game-over explosion first has to work out what each one means. I want these renamed to names that describe their role, so the code explains itself, with gameplay, timing, sounds and drawing left exactly as they are. The test that looks up the blast sound player by field name must keep passing.

Going through the view, I can pin down what each cryptic name does. nS is zeroed when play starts, grows by nVelocity every frame alongside nSVelocity and nDist, and once it reaches 1920 scaled rows it triggers a gift spawn and is reset. So it is the distance scrolled since the last gift. mAwo is the MediaPlayer created from R.raw.blast, started when the player's car is hit and released in the cleanup path. xx is the explosion step counter. It is reset at the start of play, advanced in drawGameOver on the gift timers, selects the explode frame and grows the bomb rectangle. Inside the spawn blocks, gg is the gift kind, gX the gift column, ntime the random spawn threshold, nn the car column and ii the car type. In the fire check, nn is just a loop index.

The cause is naming alone, so the work is renaming alone. I'll call them nGiftDistance, mBlast, nBlastStep, nGiftKind, nGiftColumn, nSpawnDelay, nCarColumn and nCarType, and make the fire loop use a plain i, which matches the loop a little earlier that sets nStartNote = i + 1. The n/m prefixes the rest of the file uses stay. Along the way I can drop the separate `int ii = 0;` declaration, whose initial value is overwritten at once, and declare nCarType at the point it is assigned. The comment that explains what xx is also goes away, because nBlastStep says it. Comments that mention the old names inside formulas, such as the gift column formula and the frame ranges in drawGameOver, must be reworded so they don't refer to names that no longer exist.

Some things must not move. The car spawn block calls mRandom.nextInt(15) for the column and then nextInt(10) for the type, and that order has to stay. Swapping it would change which numbers each call gets and would break any run that relies on a seeded sequence. The nextInt(4) for gift kind and nextInt(8) for column keep their order too. The 0-to-1 remapping of the car type stays, and so do the spawn thresholds, the >= 300 guard and the explosion step limits. The field that replaces xx stays package-private and declared where it is now, next to onTouch, so anything else that reads it at that visibility still needs a look but should keep compiling once renamed.

Swapping nn for i in the fire loop is only valid if no other i is in scope in that method. Java rejects a local that shadows another local, so the compiler will catch a clash. I'll still check the method so I'm not surprised. The same goes for nGiftDistance and the other new names: they must not collide with existing fields or locals, and I'll search the file for each one before settling on it.

Outside this file, JobsTest gets the blast player by reflection with get("mAwo"). That string won't be caught by the compiler, so it has to change to the new field name, or the lookup will fail at runtime. Any other place that looks up these fields by string will need the same search. I'm also taking the chance to tidy similar names next door: the TextPrint constructor parameters dx, dy and idx become x, y and color, which makes the old comment saying idx is a colour unnecessary, and Name_Edit in the highscore dialog becomes nameView.

For testing, the existing race test already covers what matters most. After a full race, both the song player and the blast player must end in the END state, which shows the renamed blast field is created and released along the same path as before. Beyond that, the game should behave the same under the same random seed: gifts and cars spawn at the same positions and times, and the explosion runs its steps and then enables the dialog as it does today.